In the music service, pausing one song and then asking to play a different one resumes the paused song instead of starting the new one. Also, once playback is stopped, no further song plays. Both should work as a user would expect.

Right now `playMusic` stores `currentSongUrl` and then, if `currentState` is `pausestate`, resumes from the paused position. It never checks that the url it was asked for is the paused one, so a new song gets swallowed by a resume of the old one. The fix is to check first: when the state is paused and `songUrl` differs from `currentSongUrl`, set the state back to `idelstate` before overwriting the url, so the normal start path runs. The stop path calls `reset()` and then `release()` on `mediaPlayer`. A released MediaPlayer refuses every later call. Because the player is a lazy `val`, the service holds that dead instance for good.

I could build a fresh player inside the play path when it is needed. But replacing it right after release keeps the invariant simple: `mediaPlayer` is always usable. That means turning it into a `var` created eagerly. Anything that caches the player or attaches listeners once probably needs a look, since listeners set on the old instance don't carry over. A test should pause one url, play another, and assert the data source and playing state. It should then stop, play again with the emulated invalid-state behaviour on, and check that nothing throws and the new song plays.